The favorite-video list still places its feed ads through the old ad entry point, while the other list adapters (downloads, favorite rings, recently listened) are moving to one shared feed-ad loader. This list's ad rows should go through that same loader so every list behaves consistently.

Right now, `FavoriteVideoAdapter` handles an ad row for a non-member by calling `AdManager.showAd` with the context, the `flAd` container, the row position as text, and further arguments. The sibling adapters make the same call and are all switching to one shared feed-ad loader whose signature is (context, container, key, a mutable map of String to View). The cleanest move is to swap only the call target and keep the call site's shape: same `flAd`, same `position.toString()` key, same branch. I am not rewriting the member check or the comment about keying by position. I still need to confirm that the argument after the key matches the map type the loader expects. It is probably the view model's cached ad views.

The loader currently does nothing, because the ad SDK serves no feed ads here. So for non-members the container is simply left alone and nothing is added to it. The import also has to change. A test should check that a non-member ad row calls the loader with the row position as the key, and that binding the row does not throw even though no ad appears.